The image preview and save-to-album features mishandle some real-world cases. A local file name containing '#', '&' or '%' should reach the preview screen unchanged, but it can arrive cut short or altered. Saving a picture that cannot be downloaded should always tell the calling page that it failed, not leave the page waiting. Also, when the preview pager gets new data at the same page, its "n/total" header should show the new total.

The path problem looks like a symptom of how the paths travel from `imageViewer` into `SimpleImagePreviewActivity`. If they pass through anything URI-shaped, '#' starts a fragment, '&' splits parameters and '%' gets decoded, so "/sdcard/a#1.jpg" or "/sdcard/b&c 50%.jpg" would arrive broken. That is probably what happens, but I still need to confirm the route. Escaping each character by hand is fragile. I'd rather hand the activity the plain strings so that `mPaths` holds exactly what the page sent. The test opens the activity from the captured intent and compares `mPaths` to both names, in order. For saving, `saveImageToPhotosAlbum` needs a failed download to end in a callback whose status is "WX_EXCEPTION", sent once and only once.

For the save test I grant WRITE_EXTERNAL_STORAGE so the permission branch doesn't hide the download path. I point the download at 127.0.0.1 port 9, which should refuse the connection quickly. The assertion runs straight after the call without idling the main looper. So either the failure answer has to arrive before the call returns, or I need to look again at how the answer is posted. A count of exactly one also guards against a double answer. Separately, `BasicPreviewPagerViewContainer.setData` called twice with the same index (1) must refresh the indicator. After the second call, which passes two items instead of three, the header should read "2/2". The likely cause is that the header only refreshes when the page changes.